On the product detail leaderboard screen, if the view is created while the user is not signed in, the leaderboard never shows for that view, even after the user signs in. The sign-in prompt should show until sign-in, then the leaderboard should load without recreating the view.

Right now onViewCreated calls showUnAuthorizedView and returns early when it reports the user is not authorized. Because of that, no observer is attached to mViewModel.getLeaderBoardLiveData() for that view instance, and a later sign-in has nothing to react to. I want the observer attached every time. The unauthorized check should run in two places: once up front so the prompt appears, and again inside onChanged next to the null check, so each delivery is ignored while the user is signed out. After sign-in, the next delivery builds the adapter as usual.

The observer is registered with the fragment itself as owner, not the view's lifecycle, so observing again on each onViewCreated would pile up observers. I'll call removeObservers(this) before observe. That is simpler than switching owners, which would need a closer look at the rest of the fragment. showUnAuthorizedView has to be cheap and repeatable, since it now runs on every change. Whether sign-in actually triggers a new emission probably still needs checking. A test should cover two cases: a delivery while signed out leaves the prompt in place, and after sign-in a delivery shows either the list or the empty message.